On a route that has no bus journeys on the searched day but does have flights and a car-pooling offer, the journey list shows the car-pooling offer more than once. The offer should appear exactly once, however the flight summary is placed in the list, so users do not see the same offer repeated.

In JourneyListBuilder, the car-pooling row is added right after the flight summary in two places. In the branch that adds the flight summary, HOTEL_TYPE banner and other items, it is added whenever flightJourneySummary is non-null. That check tests the flight summary, not carPoolingResponse, so a row with a null offer can also be added. In the loop that repeats the flight summary among the journeys, it is added again on each repetition when carPoolingResponse is non-null. With flights present, the offer is tied to the flight summary rather than listed once. I take both insertions out and leave the offer to be placed only once. Another path probably already adds it, but I still need to check that the offer is not lost when there is no flight summary.

The test stubs an empty bus-journey answer, a flight summary with a journey-count of 2, and a car-pooling summary. It opens the list and waits for a car-pooling row to appear. It then lets the list settle, so that a late duplicate would show up, and counts rows in the adapter's dataList whose carPoolingResponse is non-null. That count must be exactly 1. Afterwards it resets the flight stub to a count of 0 so other tests are not affected.